The Robolectric tests for the mine-tab settings screens check behaviour, but nobody can see what these screens look like. I want each test to save a picture of the screen once it has loaded its data: the privacy settings and the message-alert settings. The pictures should come out the same on every run so reviewers can look over the layouts without a device. The other mine-tab tests should get the same treatment.

SettingsScreensTest runs under the plain RobolectricTestRunner. It drives the privacy screen until the server has isShowGif set to 1. It opens NewMsgAlertActivity and toggles switchMusic. Nothing in it renders to pixels. The legacy graphics mode does not really draw views, so a capture needs native graphics, which means @GraphicsMode(NATIVE) on the class. A fixed @Config qualifier of w360dp-h640dp-xhdpi keeps the image size and density the same across machines, so the outputs can be compared.

For writing the image I'll use the shared png extension from com.garberex.testing on window.decorView. I won't hand-roll bitmap code in each test, because the invite, chat-price, task-centre and withdrawal tests get the same annotations and calls. Timing matters. On the privacy screen the capture goes after the until that waits for the server save, so the switch state is final. On the alert screen it goes right after setup and before the click, so it shows the screen as it opens, before anything is toggled or paused. The existing assertions stay as they are. Each test should still pass and should leave an image with its own fixed file name.